The local proxy request handler fails in several ways. Per-URL error listeners and retry logic registered for a media URL never fire or apply, because the lookups do not find them. Callbacks can be added and removed from other threads while requests run. Shutting down a proxy that never fully started crashes. An I/O error with no message crashes the error path. Sockets are left open after failed responses. A missing playlist gives no return code, and preloading crashes when no cache is set. Each of these should fail cleanly and notify the right listener.

Right now the response path looks up the per-URL `HttpRetryLogic` and `ProxyErrorListener` with the raw `dataSourceUrl` or `unencodedUrl`. The rest of this file already works with `UrlUtils.md5(...)` for cache keys, and the registration side probably stores these entries under the md5 of the URL. I need to check that before relying on it. If it does, every lookup with the raw string misses. Error listeners are then never told about failures, and retries fall back to defaults. The fix is to look up with `UrlUtils.md5` at each read site. That covers the retry logic, both error-listener reads after the transfer, and the two high-priority playlist error branches. I'll keep the registration side as the single source of truth rather than switch it to raw URLs. md5 keys are fixed-length and already match how the cache is keyed.

`errorCallbacks` and `statsCallbacks` are plain `HashMap`s. They are read from request-handling threads and probably written from the caller's thread when listeners are registered or removed. `httpRetryLogics` is already a `ConcurrentHashMap`. The smallest change that keeps the declared `Map` type is to wrap both in `Collections.synchronizedMap`. The access is single get/put, and iteration under the lock is probably not needed, but the call sites should still be checked for that. `progressCallbacks` stays a plain `HashMap` for now.

Several paths throw a `NullPointerException` where they should degrade. `shutdown()` calls `acceptThread.interrupt()` and `serverSocket.close()` without checking either field. If startup failed or never ran, shutdown itself blows up, so I'll guard both. In the exception classifier, `rawException.getMessage().matches(...)` assumes a message exists. Many `IOException`s carry none, so I'll add a null check before the regex and let such errors fall through to the later branches. In preloading, `cache.getCachedBytes(md5Url)` runs when `cacheMaxBytes > 0` even if `this.cache` is null. Treating the cached bytes as zero there keeps the remaining-budget calculation sane.

The cleanup block closes the client socket only when `rawException == null`. So every failed response leaks the socket and leaves the player hanging on a half-open connection. The intent is clearly to close it whenever there is one, so the condition should be `socket != null`. I need to make sure nothing earlier has already handed the socket off or closed it deliberately on the error path. Closing twice is harmless, and it would not log a warning, since closing an already closed socket has no effect.

In the branch where `state.playlistFile == null`, the code calls `UrlUtils.buildRetCode(18, subRetCode)` and throws the result away. The sibling branch above it assigns the result to `state.contentLength`. The caller probably reads that field to report the failure, so I'll assign it the same way. Otherwise a missing playlist is reported without its error code.

Tests should cover several cases. One registers an error listener for a URL, forces a failed fetch, and asserts the listener fires with the request uuid. Another does the same for the invalid-content and missing-playlist branches, and also checks that the stored content length carries the built return code. Others call `shutdown()` on a proxy that was never started, and feed an `IOException` with a null message through the response path. One checks that the client socket is closed after a failed response. The last runs a preload with a positive cache limit and no cache set.